The hero save/select screen no longer builds because the shared screen, entity, button, packet and input classes it uses have been renamed. It needs to compile again and keep doing what it did before. That means laying out the slot list, showing the next/prev arrows only when more than three heroes exist, hiding the name field and bottom buttons while panels slide, sending the load (-127) and create (-128) requests with the slot index, and showing the "slots full" message. Players must be able to pick or create a hero exactly as they could before.

The shared classes now use different names, and SaveScreen still calls the old ones. Positions on ScrollArea, Entity and Hero are `posX`/`posY` where the screen reads `x`/`y`. Buttons expose a `visible` field instead of a `setHidden` method. Per-frame calls are `step()` on buttons and `updatePosition()` on the scroll area. Drawing calls are `draw2` on buttons and views, and `paint` on Hero. Packets come from `newPacketD`, and the first hero id is read with `readInt`. The screen host shows messages through `showBannerLevel`, and the soft key is now reached through `dragState.isSelectPressed()`. Until SaveScreen follows all of these, it does not compile.

I am keeping the fix to matching names. Wrapping the old API in compatibility shims would keep two spellings of every member alive, and other screens are already moving to the new names. So I change call sites only and leave the logic alone. The conditions in `update()` stay the same: the arrows depend on `saveMode`, `slotPanel.moving` and `saveSlots.size() > 3`. The bottom buttons depend on both panels being still. Every offset stays as it is, including -27, -5, +5/+42, +8, -56 and -66.

The visibility flip needs care. `setHidden(x)` becomes `visible = !x`, so `setHidden(!this.saveMode)` becomes `visible = this.saveMode`. The plain `true`/`false` cases become their inverses. I have to invert each one correctly, or the arrows and name field appear at the wrong times.

A few renames are less obvious, and I want to check them rather than assume. Both the select and create requests now go through `newPacketD` with -127 and -128. I should confirm that this factory still writes the command byte the server expects, because the two requests used to come from separate factories. `saveSlot.view.isFinished()` becomes `isHidden()`. The hero is drawn only once that returns true, so the new method must mean "the intro view is done". In Building, `isHidden` is `state == 6`. The view here may not be a Building, but I still need to check its actual type. `data.facing` becomes `data.gender` in `updatePreview`, where the local is currently unused, so this does not change behaviour. The first field of the hero record is now read through `readInt`, and I should confirm it reads the same width as `readValue` did. If it does not, every following field in `Hero.read` will be off.

Other places also depend on the position rename. The touch bounds in the hit-test method shift hero bounds by the list origin and build the 2001 area from the list rectangle. The grid cell bounds 1000+j and 1000+j+5 use entity positions. The panel frame draw, the marker position for `selectedIndex < 5` versus `selectedIndex - 5`, and the `setPosition` call that centres the list all use positions too. All of these must read `posX`/`posY` consistently. If any one of them is missed, the build fails, which is fine, or reads a stale field if one still exists, which is worse. Other screens such as the old MapScreen, now EquipmentScreen, are being renamed alongside. SaveScreen does not reference them.

For tests, the list view needs at least four saved heroes to show both arrows, and the arrows must be hidden in save mode or while the slot panel moves. The name field and the left/right buttons should be visible only at rest, and the buttons only in save mode. Loading a slot should send -127 followed by the index, and creating a hero should send -128, the selected class index and the trimmed name. When every slot is used, the full-slots message should appear in red (-65536). The touch bounds should match the drawn positions, and the select key should still toggle the mode.